The settings screen's hide-icon switch never reflects what is stored. It comes up unchecked even after the user has hidden the launcher icon, and any code that touches the switch may fail because the switch is never wired to the screen. The screen also refers to helper classes by package locations that do not match where those classes live. The switch should open showing the saved hide-icon choice, and the screen should build cleanly against the current packages.

In onCreate, SettingActivity calls ButterKnife.bind, and that fills in every switch except mSwitchHideIcon. The class comment already admits that exception, but nothing else looks the view up. So the field stays null. The switch never gets a checked state from settingsStore, unlike its siblings, which each mirror a stored value. I will look it up with findViewById(R.id.switch_hide_icon) right after bind and set its checked state from settingsStore.prefs.getBoolean("icon_hide", false). When nothing is stored yet, the switch shows unchecked. I could add the switch to SettingActivity_ViewBinding instead, but that touches a separate generated-style binder. A direct lookup next to the bind call is smaller, and it matches what the class comment will describe. The layout id has to exist in the inflated layout. Whether the click handler for this switch reads the field should get a look, because it would have met a null before this fix.

The imports also point at the wrong packages. AdLog moves to util, FingerprintHelper to util, and ShowcaseFadeTransition to spotlight.transition. AdHelper is also imported. Other files reference these locations too, so I will keep the packages consistent. A Robolectric test should store icon_hide as true, launch the activity and assert the switch is checked. A second test should launch with a fresh store and assert it is unchecked.